This screen still imports `UpdateManager` and `CustomDigitalClockView` from their old `com.melnetia.aowang.oa` packages. Both classes now live under `com.alrerel`, so the file no longer compiles. It needs to point at the current locations so the app builds and keeps its update check and clock display.

Right now the file imports `UpdateManager` from `com.melnetia.aowang.oa.method` and `CustomDigitalClockView` from `com.melnetia.aowang.oa.view`. The project now uses `com.alrerel.method.UpdateManager`. The settings, welcome and user activities, and the new `YouAnWelcomeActivity`, all import it from there. The clock view has likewise moved to `com.alrerel.xcc.view`. This file is one of the places that was left behind. The other imports, such as `Func`, `StrUtil` and the `ToastUtil` view, stay where they are.

I could leave forwarding classes in the old packages, but that keeps two names for the same thing. Fixing the imports is simpler, matches the other activities, and changes no behaviour. I still need to check that the moved classes keep the same constructors and public methods this file calls. I also need to check any layout XML that refers to the clock view by its full class name, since that reference would break quietly at inflation time rather than at compile time. A test should cover three things: the module compiles, the update check runs, and the clock view inflates and shows the time on this screen.